The chat login screen and several other screens still call the auth client under older names (AuthApi in some places, ApiClient in others). The client in app.auth is AevisApi. The result is two or three spellings of one client, calls that don't line up with its real shape, and nothing that can be exercised end to end. I want every caller, starting with the login and sign-up submit step, to go through AevisApi with unchanged behaviour. I also want the client pointable at a local server, so the email-code, password and register flows can be tested.

Today SubmitLoginRequest picks one step by authMode. In code mode it either asks for an email code or, once isCodeSent is true, signs in at /v1/auth/login/email-code with the normalized email and the trimmed code. In password mode it signs in at /v1/auth/login/email with the normalized email and the password exactly as entered. In register mode SharedFunctions.isCodeRequested on agreedState decides between sending a code and submitting email, password and trimmed code. Every branch reaches the server through AuthApi: static normalizeEmail and sendEmailCode, plus signIn on AuthApi.instance.

The real client is the Kotlin object AevisApi. Its members live on INSTANCE unless they are marked @JvmStatic. So from Java, calls like AuthApi.sendEmailCode or AuthApi.instance do not match it. Other screens use yet another name, ApiClient, with a prefs(instance) helper.

Keeping AuthApi or ApiClient as thin forwarding shims would hide the mismatch rather than remove it. I would rather point every caller at AevisApi directly and make its Java-facing surface fit how Java calls it. sendEmailCode gets @JvmStatic so the existing static call shape still works. I still need to check that normalizeEmail, request and prefs are callable statically from Java the way these callers use them; prefs becomes a no-argument call. signIn stays an instance call through AevisApi.INSTANCE. While I am in SubmitLoginRequest I also give Function2 its type arguments instead of the raw type, and do the same in QqAuthUrlFetcher.

The behaviour has to stay exactly as it is. signIn still receives the email as typed, while the JSON body carries the normalized form. Codes are trimmed and passwords are not. The register gate still goes through isCodeRequested on agreedState. The call sites only change the receiver; the arguments stay the same.

The other callers move in the same way:
- QqAuthUrlFetcher's POST to /v1/auth/qq/url.
- LogoutAction clearing the stored preferences.
- UserInfoCard reading email and uid.
- LlmBalanceFetcher reading the token and calling /v1/llm/balance.

For testing, BASE becomes a getter that prefers the aevis.api.base system property and otherwise falls back to the production URL. Reading it on each access means a test can set the property after the object is already initialised.

The test, run under Robolectric against a local stub server, should pin down these points:
- A code sign-in stores a non-empty token, the normalized email and a numeric uid.
- Registering and then signing in with a password works after the prefs are cleared.
- Server refusals come back as AuthResult with the server's own message and its 400 or 401 status, and leave no token behind.
- A 2xx reply without a token does not count as a sign-in: ok is false and the code is 200.
- An unreachable server yields -1 together with the exception message.